Tests for adding to the meal plan are scattered. The planner tab tests sign in as ana_cooks, yet one of them adds a note, and adding needs a Pro account. The recipe-screen add path is tested in another class. The edit test picks a new date through a calendar-clicking helper and never checks that a day was actually clicked. A miss would let the test go on with the old date.

Separately, when a recipe is added to the plan, the servings picker does not start at the recipe's serving size.

I want all "add to meal plan" coverage in one place, under a Pro user, and the servings picker to start at the recipe's size.

The planner tab test signs in as ana_cooks and covers edit, delete, select and the calendar. It also holds noteAddedToADayReachesTheStubAndShowsOnThatDay. That test switches the home ViewPager to the planner page and hands a MealPlanNoteItem for two days ahead to the controller's onMealPlanItemAdded. It then drains JobWork and checks three things: the stub's plan items for user 101, the fragment's text, and that the note sits on the right MealPlanDay. Adding is a Pro feature, so a note added as ana_cooks sits badly in this class. Adding is also a different concern from what the rest of the class tests.

I'm gathering both add paths into one class, AddToMealPlanTest, signed in as ben_bakes. The first path is a recipe added from RecipeDetailTabsActivity through addToMealPlannerButton. The second is a note added on the planner tab. The note test leaves MealPlannerTabTest, and with it go the ViewPager, MealPlanItem, MealPlanNoteItem and MealPlanSyncJobIntentService imports. I'm also tidying the static imports into order. The class javadoc now lists what the class covers: edit, delete, select, calendar. Anything under ben_bakes has its own stub data, so the new class must not assume ana's "Leftover soup" note or user id 101. Its assertions probably need their own user id and baseline, which I still need to check against the stub's Store.

The calendar helper moves too. The edit test currently calls AddRecipeToPlanTest.clickDay. It will call AddToMealPlanTest.clickDay instead, since the add tests now live there. The old class probably goes away; I'll check for other callers first. The helper walks the view tree for a visible CheckedTextView. It reads the view's date by reflection through getDate, compares it with CalendarDay.from(date.toDate()), and performs the click. It returns true only if it found the matching day and performClick succeeded, and false if no such day is shown. The edit test wraps the call in assertTrue. That way a date outside the displayed month, or a hidden day, fails right there. Otherwise it would surface later as a confusing mismatch on the stub's dates.

I considered a helper that sets the calendar's selected date directly, which is simpler. Clicking the rendered day is closer to what a finger does, though. It also goes through the fragment's real listener, which is what moves the date. The reflection on getDate is needed because the helper only knows the day view as a CheckedTextView, and CheckedTextView has no getDate. The "later" date in the edit test must fall in a month the calendar shows when the dialog opens. I'm leaving that date alone, and the assertion will show whether it holds.

While writing the recipe-add test I'm fixing MealPlannerAddDialogFragment. When a recipe's servings are below the last index of servingsPicker's values, it currently calls setSelectedItem with servings plus one. It should be servings minus one. The picker's values are probably one-based counts at zero-based indexes, so the current code lands two entries past the recipe's size. The else branch stays as it is: at or above the last index, the picker still selects the final value.

The recipe test should pin down three things: the stub receives the recipe on the chosen date, it shows on that day in the planner, and the servings picker opens at the recipe's own serving count. The note test should check that the text reaches the stub and appears under the day it was dated for. The edit test should fail loudly if the target day can't be clicked.